Saving a new language on the change-language screen currently goes through the phone-number update, so the user's language is never actually saved to the server. Picking a language and saving should store that language, and the screen should be able to read the user's stored settings.

At present UserRepository has updatePhone, which wraps api.updatePhone in a NetworkResource and calls logout() on failure, with more work after the result. It has no way to change only the language. ChangeLanguageCoroutine calls updatePhone(languageCode), so the language code is sent as a phone number. The api already accepts a language argument on updateUser, so I add updateLanguage, which calls api.updateUser(language = language). It follows the same NetworkResource, dispatcher and logout pattern as updatePhone and returns the first UpdateUserResponse. I leave out updatePhone's follow-up step, since that is about the phone number. The screen also needs the stored settings, so I expose authStore.settingsFlow() as settings(), typed as Flow<Settings>. That needs the Flow import.

ChangeLanguageCoroutine then has to call updateLanguage, and its response still feeds ChangeLanguageCheckCoroutine. A test should check that saving sends only the language through updateUser, never through updatePhone. It should also check that a failed request triggers logout, as the other calls do.